Several parameter and field names no longer say what they hold. In SortHelper, the list passed to sortLoyalties is called "offers" even though it holds loyalties, and its Javadoc repeats that name. Other classes have similar misnamings. I want names that match their contents so readers aren't misled.

sortLoyalties takes a List<Loyalty> but names it "offers". The name was probably copied from the method that sorts offers, and the @param tag repeats it. The method builds a Comparator<Loyalty> and sorts the caller's list in place with Collections.sort. The name hides that the list really holds Loyalty objects. The same kind of drift shows up elsewhere: CategoryManager's callback parameter is called "datas", and WalletFragment holds WalletItems in a field called shoplistItemList.

I am only renaming here, so no behaviour changes. Inside sortLoyalties I rename the parameter to "loyalties", update the @param tag to match, and update the Collections.sort call. I leave the comparator and the in-place sorting alone. A parameter name is not part of Java's call interface, so callers need no edits. Existing sorting tests should still pass. No new test is needed beyond confirming that the project compiles.